The clock views and the wallpaper service cast int operands to float before they are multiplied or divided by a float. Java already promotes these operands, so the casts are redundant noise that linters flag. They should go, with every computed value staying exactly the same.

In ProgressAnalogClock, minuteProgress is computed as time.minute plus (float) time.second / 60f. In onMeasure, faceWidth and faceHeight are cast to float before being multiplied by scale. In each case the other operand is already a float: the literal 60f, or scale, which comes from Math.min over float scales. Java's binary numeric promotion widens the int to float anyway, so each explicit cast does nothing. The outer (int) casts that feed resolveSize are real narrowing conversions and must stay. The fractionalHours line already relies on implicit promotion, so this also makes the file consistent with itself.

The same pattern appears in RegularAnalogClock's onMeasure and in the bitmap scaling in Wp. There ratioBitmap is multiplied or divided with maxHeight and maxWidth. I handle those together. There is no behaviour to test beyond confirming that the measured sizes and minuteProgress are unchanged for sample inputs.